The keyboard helper and the comment long-press dialog have awkward, misspelled names. KeyBordS has methods like openKeyBord and closeKeyBord, and CommentLongPressedDialog has setCommend. They are used the same way across many screens, so they are hard to find and read. I want them replaced by clearly named, consistently organised helpers, with every caller updated and no change in what users see.

This fragment calls KeyBordS.openKeyBord on tvPostedCommend right after it requests focus, so the keyboard opens when replying to a comment. Its longPressed method builds a CommentLongPressedDialog, shows it, then passes the text through setCommend. Other screens follow the same pattern: NotebookBasisTopicFragment, DtCorrectDetailActivity1 and SingleNotebookTopicPaperActivity use the dialog. Several activities use KeyBordS.hideSoftInput or closeKeyBord. So this is a cross-cutting rename, not a local fix. I move to KeyboardUtils and to LongPressDialog under the widget.dialog package, next to CommentDialog. The method becomes setContent, because the dialog is generic and not tied to comments.

Here I use KeyboardUtils.showSoftInput2 with the view and context. That probably keeps the old openKeyBord behaviour, but I still need to check that it opens the keyboard for a view that has just been focused and does not depend on a window token that isn't ready yet. Elsewhere the hide calls map to hideSoftInput(view, context) or hideActivitySoftInput(activity). WatchActivity passed a decor view before, so it needs a look too. The call order show() then setContent() stays the same, so setContent must work after show. Any remaining references to the old classes across the project have to go, or the build breaks. A quick check should confirm that the reply box still opens the keyboard and that long-pressing a comment shows its text.